The web server provider still declares its JSON parser as the unclear single-letter type kotlinx.serialization.json.c. The JSON providers and the server environments parser now use the library's Json class, so this provider has to take that same Json instance for the wiring to line up and compile.

Today provideWebServer takes resources, a JSON parser, the DataModel and the TokenDecryptor. It passes all four to WebServicesModule.INSTANCE.provideWebServer without checking any of them. It null-checks only the result, through Preconditions.checkNotNullFromProvides, and casts that result to ServerEnvironmentsSource. The problem is the parser's declared type. It is written as kotlinx.serialization.json.c, while JsonProvider.provideJson now returns kotlinx.serialization.json.Json and ServerEnvironmentsParser now takes a Json. Left alone, this provider is the one spot that still expects the old type, and what it is meant to be is unclear.

I will change only that parameter's type to kotlinx.serialization.json.Json. I will keep the name jsonParser, the argument order, the unchecked pass-through and the result check as they are. I won't keep the old type and cast, since that would just hide the mismatch. WebServicesModule.provideWebServer probably has to accept Json as well, so that still needs a look. A test should pin down that the same Json instance reaches the module and that a null result still throws.